The suspend-lambda coroutine bodies in this code, SheetLifecycleCollector among them, extend a generic ContinuationImpl base and override create with the continuation first and the scope value second. That is the reverse of the standard Kotlin coroutine lambda contract. The standard coroutine machinery expects lambda bodies to present the usual shape so they can be created and invoked correctly. These classes should match that shape consistently across the codebase.

Today SheetLifecycleCollector extends ContinuationImpl and implements BinaryFunction. Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend on the fresh copy with Unit and returns Unit. The overridden create also takes the continuation first and ignores the other argument. The copy keeps the same onEvent callback and lifecycle owner. The standard SuspendLambda base declares create(Object value, Continuation completion). With the current order, the override probably does not line up with what the runtime calls, and the class is not recognised as a proper suspend lambda. So I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and swap the create parameters to value first, completion second. The call inside invoke has to swap in the same way, or it would pass the scope as the completion.

Renaming parameters alone would not fix the signature mismatch, which is why I am reordering them. The same pattern appears in SheetStateCollector, UiEventHandler, LoadLimitsContinuation, UpdateTitleEffect and ResetWebViewModelEffect, so they all change together. The behaviour of the body stays as it is: it sends OnReadyForCamera with the stored owner every time, and invoke still returns Unit. The constructor probably needs a look to confirm it passes an arity to SuspendLambda. A test should check three things: invoke sends exactly one OnReadyForCamera carrying the stored owner, create returns a copy bound to the passed completion, and invoke returns Unit.